The adapter code carries casts that do nothing: integer padding values are cast to int, and the results of getGroup and getChild are cast to Cursor in the position lookup. They clutter the code and raise compiler and lint warnings. The code should read cleanly, with no change in behaviour.

When the child view is inflated, the adapter reads the right, top and bottom padding of the ViewGroup so it can keep them and apply the configured left indent. Each of those getters already returns an int, so the (int) cast adds nothing. In the method that resolves a packed position, the code picks getGroup or getChild depending on whether the packed type is PACKED_POSITION_TYPE_GROUP, and casts the result to Cursor. Since this class extends CursorTreeAdapter, those methods probably already return Cursor, which makes that cast redundant too. I still need to check that the return types really are Cursor before I drop it.

I am only removing the casts. I leave the ternary and the separator-aware group positions exactly as they are, so behaviour does not change. No other files get similar cleanup. No new test is needed. Existing tests should still pass, and the project should build with fewer redundant-cast warnings.